When the chat page learns the agent's nickname or the company name, the bridge passes it on only by casting its stored callback to an activity-specific type. Any other callback fails. The chat screen's title should come through the bridge's own callback, whatever implements it.

Today JsBridge holds a static ChatCallback, but the interface declares no methods. When the page's data carries a non-empty nikeName, or failing that a non-empty companyName, the code casts callback to KFChatActivity.NicknameCallback and calls onNickname. That ties the bridge to one activity. If the callback is anything else, it throws a ClassCastException inside the JS bridge path, so the title is lost or worse. The cause is simply that ChatCallback carries no contract.

I'd rather declare a title method on ChatCallback itself and call it directly than keep the cast or add an instanceof check. That keeps the null check and the nickname-then-companyName fallback as they are. KFChatActivity, and any other implementer, will then need to implement onTitleReceived, probably by forwarding to whatever its onNickname did. That still needs a look. A test should pin down that the nickname wins when present, that companyName is used otherwise, and that a null callback is skipped quietly.